The Form2 screen sends no screen view to analytics, while other screens such as home, shop map and atom pages are being tracked. We need a screen view each time the form is shown, carrying the form's tracking name and its id, so reports can tell forms apart.

Form2Fragment does not extend YLBaseFragment, so the onResume hook that sends a screen view from the tab link does not apply to it. The tab link would also be the wrong source here, because the form's own id and tracking name only arrive once the view model has loaded the layout. The natural place is the layoutInfo observer, which already applies the appearance and background image. That means one call to YLAnalytics.trackScreen with YLAnalyticsScreen.FORM2. An empty trackingScreenName becomes null so the screen's default cms name is used, and the id is viewModel.formId.

formId is private in Form2ViewModel today, so it needs a public getter and a private setter. One caveat: the observer fires again whenever layoutInfo is re-delivered, for example when the view is recreated, so this probably counts as a fresh view, which seems acceptable. A test should check that an empty name falls back and that the current formId is passed.